The view binding classes look up child views through R.ViewIds and com.xd.publicopinion.yqt.R.ViewId, which aren't the standard Android resource id classes. Binding these layouts needs to resolve against the real resource ids in R.id, so the generated bindings compile and find the views declared in the layouts.

In this binding's bind method, each required child is found in turn. The method sets id to a constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The constants for author_logo, content, llyt_files_header, tv_origin_url and tv_publish_time come from R.ViewIds. Android resource ids for views live in the nested class R.id. I have not confirmed whether R.ViewIds exists at all. If it does, its values may not match the ids set in the inflated layout, and a lookup only succeeds when those values are equal. The fix is to reference R.id.<name> directly. Adding an alias class would keep a second source of truth.

The lookup order and the break-on-first-missing behaviour stay as they are. Only where each id is read from changes. The same rename is needed in the sibling bindings. Those include ids qualified with com.xd.publicopinion.yqt.R.ViewId, and comments that mention R.ViewIds. The butterknife.R.id lookups already use the correct class and stay unchanged. A test should inflate each layout and bind it without an exception, and it should check that a layout missing a view reports that view's resource name.